The menu screen has three problems. The global score table never shows fetched results, because the background HTTP fetch has no way to fill in the names and timings the table draws. The instruction and objective text is drawn with an anchor that the system-font text drawing cannot accept. The menu logo should load through the same sprite-sheet loader the game screens use. All three are needed for the menu to work with the new text, score and sprite code.

Today `defaultNames` and `defaultTimings` in `MenuScreen` are private. They hold "empty" and "--" placeholders, and nothing outside the class can replace them. The score fetcher parses up to ten "name,score" lines and needs to write each row straight into these arrays before it sets `fetchDone`. So I'll make the arrays package-private rather than add setter plumbing. The references stay final and only the elements change. If fewer than ten rows come back, the remaining slots keep their placeholders. That is fine, but a test should check that a short reply leaves the trailing entries as "empty" and "--".

`TextRenderer.drawLabel` now passes its anchor straight to `Graphics.drawString`. The scroll list passes 1, which is `HCENTER` with no vertical part. MIDP probably rejects that with an `IllegalArgumentException`. The text starts at x 53 and should be left-aligned, so I'll pass 20 (`TOP | LEFT`). For the logo, I'll build it with `SpriteSheet("/logo.anu", logo, false)`, matching how `AppScreen` loads its sheets. I still need to check that any other callers of `ImageLoader` are moved over too. A quick check should confirm that the instruction pages draw without throwing and that the logo still appears.